Converting an ECDSA DER signature to the raw P1363 form sometimes gives the wrong length. When r happens to be short, for example with leading zero bytes, the output may not be the expected 64 bytes for secp256r1, so verifiers reject it. The output should always be 64 bytes.

Right now toP1363 parses the DER sequence into r and s and derives keySizeBytes from r.bitLength(), rounded up to whole bytes and then to an even number with roundToNearestEvenNumber. The output size is twice that. The trouble is that r's bit length depends on the value. An r of 248 bits still rounds up to 32, but a smaller r, say 240 bits, gives 30 bytes, and the whole signature shrinks. s is never considered at all, so an s wider than r may not fit the computed width. For P-256 the field width is fixed, so the width should come from the curve, not from the integers.

I'll set the width from the 256-bit secp256r1 field size, (256+7)/8 = 32, and keep the even rounding call as it is. I could take the larger of the bit lengths of r and s, but that still breaks when both are short. Tests should check that an r or s with leading zero bytes is left-padded, and that the output is always 64 bytes.